Two small defects in the shared utility class. First, getDateString takes a format argument but ignores it, so every caller gets dates as "d MMM yyyy" no matter what pattern it asks for. Second, zip leaks file handles when anything fails partway. If an input file can't be read, or two inputs share a base name and the archive rejects the duplicate entry, the method throws with the output archive and the current input still open. Callers should get the date pattern they pass, and zip should release every stream it opened whether it succeeds or throws.

getDateString builds its SimpleDateFormat from the hard-coded literal "d MMM yyyy" and never reads its format parameter. The fix is to pass format through to the constructor. The rest stays as it is: the default Locale and the seconds-to-milliseconds scaling. Any caller that relied on getting the fixed pattern while passing something else will now see different output, so the call sites probably need a quick look to confirm they pass the pattern they actually want.

In zip, the output ZipOutputStream and each per-file BufferedInputStream are closed only on the happy path. If the FileInputStream constructor throws, or putNextEntry throws on a duplicate base name (a case the Javadoc already describes), or a read or write fails, control leaves the loop and nothing gets closed. I'll wrap the whole loop in a try/finally that closes out. Inside the loop I'll put a try/finally around the entry work that closes origin. I'm using explicit try/finally instead of try-with-resources because it matches the file's existing style and probably the Java level the project targets. The FileOutputStream dest is wrapped by out, so closing out closes it too. If opening FileInputStream throws, origin was never created, so there is nothing to close for that file, and the outer finally still closes out. The contract stays "returns true or throws". I'll extend the Javadoc to say the streams are closed either way.

One subtlety: out.close() in finally can itself throw. If that happens while an exception is already propagating, it hides the original cause. I accept that for now. The same cleanup pattern is being applied elsewhere, where a metadata retriever's input stream gets closed quietly in a finally.

Tests should pin down three things. getDateString should honour a non-default pattern, for example with a fixed Locale. A zip of two files with the same base name should throw. After that failure, the destination file should be deletable or reopenable, which shows the handles were released. A normal zip should still produce entries named by base name.